Many UI tests begin by signing in with a seeded account and waiting for the home screen's "Hello," greeting before they do anything else. Each test class handles this in its own way. HomeTest has a private helper for it. SignInTest, DepositTest, StartTest and AccountTest repeat the two calls inline. I want a single shared way to sign in and land on home that every test suite uses. Then the readiness check is defined in one place, the tests read more cleanly, and a change to what "home is ready" means needs editing only once.

Right now HomeTest defines a private signInAs(email, password). It calls the shared AppCompose.signIn extension, which types the email and password and clicks "Sign In", and then it calls compose.waitForText("Hello,"). Every HomeTest test starts with signInAs using one of the seeded accounts: tessa, mary, alice or ivan. The other suites don't have this helper, so they write compose.signIn(...) and then compose.waitForText("Hello,") by hand. SignInTest does it in its home test, DepositTest in openDeposit, StartTest in both restart tests, and AccountTest in openAccount and again after the password change, where it signs back in with "mary-new". The result is one idea written out many times, and one copy of it sits inside a single class where no other suite can use it.

The fix is to add an AppCompose.signInHome(email, password) extension beside signIn in the shared helper file. It calls signIn and then waits for "Hello,". I thought about making HomeTest's signInAs public or moving it into a base class, but the helpers in that file are already extensions on AppCompose, such as signIn, type, click and waitForText, so a sibling extension fits the existing pattern. I'm keeping plain signIn unchanged because some flows may sign in and then expect to stay off the home screen, like a failed login or a redirect, and signInHome would hang or fail on those.

Next I remove signInAs from HomeTest and replace every call with compose.signInHome using the same credentials. The private top helper stays, since only HomeTest uses it. In the other four classes each signIn plus waitForText pair becomes one signInHome call. Some spots need care. StartTest's restartAfterSignIn test must still wait for "Hello," again after restart(). That second wait checks the restored session, not the sign-in, so it stays. In AccountTest, the sign-in after the password change ends the test, and signInHome still waits for home there, so the final check works as before. I should also check whether any other test calls signIn followed by the same wait and ought to move over too.

This is a pure refactor, so no new test is needed. What matters is that every converted test still waits for "Hello," before its next step. Otherwise clicks on tabs like "Payments", "Members" or "Account" could run before the home screen is ready. Running the existing suites and seeing them pass as they did before is the check.